The activity-result launcher in the try-on and outfit fragments carries a name, registerLoadAndShowNative, that suggests it loads and shows a native ad. In reality it only opens another screen, SelectPhotoActivity or OutfitDetailActivity, and ignores the result. The misleading name makes the navigation code hard to read and invites wrong assumptions when someone touches ad or navigation logic. The launcher should have a name that says what it actually does, and it should be named the same way in both fragments. Behaviour must stay exactly as it is.

In TryOnFragment, the property registered with registerForActivityResult and StartActivityForResult has an empty result callback. The comment above it already says the result is ignored. Every call site uses it to launch SelectPhotoActivity: after the media permission branches succeed, after returning from settings when checkStoragePermission passes, and from the upload button click. OutFitFragment has its own launcher with the same name, which opens OutfitDetailActivity for the Woman and Men branches. Nothing about ads happens through this launcher, so the name is the whole problem.

I'll rename it to screenLauncher in both fragments, because its only job is launching a screen. I could switch to plain startActivity, since the result is unused, but that is a behaviour change in how the activity is started. It would also reach past the goal, which is readability. The rename keeps registration as a property initializer, which registerForActivityResult needs before the fragment is created, and it leaves every launch path and permission check as it is.

Each fragment declares its launcher as a private property, so they rename independently. Every reference inside each file must change along with the declaration. I should still search the project for any other use of registerLoadAndShowNative, in case some other class has a launcher with the same name. There is no logic to pin down with a new test. A compile plus a quick manual check is enough: the upload button, and each permission outcome, should still open the photo picker, and tapping an outfit should still open the detail screen.